The status bar helper reports whether it changed the icon colour, but nothing appears to act on that answer, so it only adds noise to the API. It should simply apply the light or dark icons, and still do nothing below Android 6.0.

Today setStatusBarDarkTheme returns false when the SDK is below M and leaves the window alone. Otherwise it reads the decor view's system UI visibility, sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, writes the flags back and returns true. The boolean carries no information a caller can use, because the early exit depends only on the platform version. I probably keep it only because the method was written that way. Making the method void keeps the flag handling and the early exit as they are, and the doc comment should just say that old platforms cannot change the icons.

Callers that use the result in a condition or assignment would stop compiling, so I need to check each call site. The test classes in this same cleanup each define their own copy of waitForToast, and LoginTest polls ShadowToast inline. I'm moving that into AppTest as a single protected helper and dropping the unused ShadowToast imports. The existing tests should keep passing unchanged.